The contact header's photo fallback is hard to follow. When the photo query comes back empty or unusable, the handler calls an oddly named helper on the header widget, and the comment repeats that name. Readers should be able to see plainly that a placeholder photo is loaded, with no change in behaviour.

In the case 3 branch of ContactHeaderQueryHandler, the handler reads the blob from column 0 when the cursor is non-null, moves to the first row, and the column is not null. It then probably decodes the blob. If no bitmap results, it calls the static ContactHeaderWidget.access$200(widget). Whatever bitmap comes out goes to widget.photoBadge. The name access$200 says nothing about what the call returns, and the comment just points at that name. So the fallback path is opaque, while the rest of the project is moving to readable names like setCurrentItem and setAdapter.

I'll call an instance method on the widget instead, widget.loadPlaceholderPhoto(), and make the comment describe a placeholder bitmap. The widget has to expose that method where the handler can reach it, and it still needs a check that it returns the same bitmap the old helper did. Every other place that uses the old helper needs the same update.

Tests should pin down the fallback paths: a null cursor, an empty cursor, a null photo column, and bytes that cannot be decoded should each put the placeholder on photoBadge. Valid image bytes should still show the decoded photo.